BillingResultHandler's drawable transcoding path still goes through unclearly named types, x3.d_2, l3.x_2, j3.g_2 and s3.u_2, instead of Glide's own ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource. This makes the code hard to read and keeps it tied to aliases that other classes are dropping. It should use Glide's public transcoder API directly and keep the same behaviour, including returning null when given a null resource.

Today BillingResultHandler implements x3.d_2 with a method c(l3.x_2, j3.g_2). That method casts payload to Resources and returns null for a null resource. Otherwise it wraps the resource in s3.u_2 built from those Resources. Judging by its shape, this is Glide's transcoder contract, and CommonHelpers is moving to Glide's ResourceTranscoder with transcode(Resource, Options) in the same effort. I'll do the same here: implement ResourceTranscoder, rename c to transcode, use Resource and Options, and build a LazyBitmapDrawableResource in place of u_2. I'm not adding a separate adapter, because the class already holds the Resources in payload and only the names are unclear. Once nothing refers to s3.u_2 in this file, its import can go.

The null check has to stay, and the wrapping must still use the Resources from payload, not a new lookup. Anything that calls c() on this class, or passes it as an x3.d_2, probably needs updating too, which I still need to check. A test should confirm that transcode returns null for null, and that for a real resource it returns a LazyBitmapDrawableResource wrapping that resource. The other interfaces stay as they are.